The wallet page binding, along with the other view binding classes in the wallet and progress UI, relies on a base interface and a child-view lookup helper with unclear names (`a_2` and `b_2.a`). Nobody can tell what these are without digging, and they don't match the standard AndroidX view binding contract the rest of the codebase expects. The binding classes should implement the standard `ViewBinding` interface and use the standard `ViewBindings` lookup. Binding behavior must not change: the same views are bound, and the same failure happens when one is missing.

`WalletPageBinding` implements an interface named `a_2` and finds each child view through `b_2.a(view, id)`. The `bind(View)` method walks a long nested chain of lookups. It begins with `ViewIds.panelTop` and continues through `inputAmount`, `titleText`, the confirm and cancel buttons, the password, info and result panels, and `walletAvatar`. It ends with `amountText` and `addressText`. Each result is cast to its concrete widget type, and a null at any step drops out of the chain. `viewIdx` is left holding the id that failed, which presumably feeds the missing-view error further down. Only when every view is found does the method construct the binding.

The trouble is purely legibility and contract. `a_2` and `b_2` say nothing about what they are. From the shapes alone, `a_2` plays the role of the view binding interface (the class keeps a root layout, likely exposed through a `getRoot` override), and `b_2.a` plays the role of a find-child-view-by-id helper. The rest of the project and any AndroidX-aware code expect `androidx.viewbinding.ViewBinding`. Keeping a private look-alike means these bindings cannot be passed where a real `ViewBinding` is required, and readers have to reverse-engineer the helper.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class declaration will implement `ViewBinding`, and every `b_2.a(view, viewIdx)` call becomes `ViewBindings.findChildViewById(view, viewIdx)`. I'm deliberately not restructuring `bind`. The nested-if style here and the labeled-block style in sibling classes like `WalletSuccessBinding` and `ProgressItemBinding` are both fine, and flattening one now would mix a behavioral-looking edit into a rename. I'm also not wrapping the AndroidX helper in a local utility. That would just recreate the indirection I'm removing.

There are edge cases I need to confirm. The interface method that `a_2` declares has to line up with `ViewBinding.getRoot()`. If the existing override carries an unclear name, it will need renaming, or the class won't compile. That part of the file still needs a look. `findChildViewById` returns null when a view is absent, and it searches the view's children; I'm assuming `b_2.a` did the same, and I should check that before relying on it. Otherwise the null checks would behave differently, for example if `b_2.a` included the root itself or threw. The casts stay the same, and so do the custom types such as `SuccessCheckView` and `AvatarView`.

The same substitution has to happen in every binding that uses these helpers. That covers `WalletSuccessBinding`, `ProgressItemBinding`, `PasswordDialogBinding`, `DetailPanelBinding` and probably more beyond those. Once nothing references `a_2` and `b_2` any more, they can likely be deleted, but I'll search for remaining uses first. The build also needs the viewbinding artifact on the classpath for this module. I believe it's already present, but I'll verify the dependency.

For tests, I'd inflate the wallet page layout and call `WalletPageBinding.bind`. The test should assert that every public field is non-null and that the root is the inflated `LinearLayout`. It should also confirm the binding is usable as an `androidx.viewbinding.ViewBinding`. A second case would remove one view, say `addressText`, and check that `bind` still fails the same way it does now, with the message naming that id. That pins down that the missing-view path is unchanged.